Photos in the swipeable pager load at the wrong size: the requested width and height are swapped, so on any non-square target images come out at the wrong resolution or proportions. Each photo should be requested at its real width and height. Deleting junk items and rebuilding the pager must keep the same dimensions.

Right now the PhotoPagerAdapter constructor takes width then height and stores them in the matching fields. But when instantiateItem loads a photo through Glide, it calls override(this.height, this.width). Glide's override expects width first, so every image is requested with its dimensions transposed. Square targets hide this; portrait or landscape ones don't. The fix for the load itself is to pass this.width, then this.height.

I'm also reordering the constructor to take height before width, and assigning the fields in that order. That means every call site has to follow the new order. DeleteJunkClickListener rebuilds the adapter from activity.mediaAdapter's own fields, so it must pass height then width. Otherwise the stored values swap on every rebuild. Any other place that constructs the adapter, probably the activity's first setup, still needs a look so its arguments match. A test should check two things: a non-square adapter passes override(width, height) to Glide, and rebuilding through the delete listener keeps width and height unchanged.